The DER utility classes carry public constants and readers that nothing in the project uses any more: the universal, application and private tag-class bits, the ENUMERATED tag, and a reader for ENUMERATED values. Their sibling helpers in the input and output streams are going away too. This dead surface should be trimmed so the class offers only what the key-store and algorithm code needs, which is less to maintain and review.

DerValue declares TAG_UNIVERSAL, TAG_APPLICATION and TAG_PRIVATE next to TAG_CONTEXT. It also has tag_Enumerated and getEnumerated(), which checks the tag, decodes the two's-complement value and rejects anything wider than 31 bits. The only callers I expect are DerInputStream.getEnumerated() and DerOutputStream.putEnumerated(). Both go in this same cleanup, along with mark, toByteArray, getNull and getUnalignedBitString on the input side and putNull on the output side. KeyProtector is also dropping its own PRF and scheme tables, so its PBES2 reading no longer needs these helpers. Once they are gone, the DerValue members have no users, and keeping them as public API only invites new dependence. I would rather delete them than mark them deprecated, because the package is internal.

I keep TAG_CONTEXT, tag_Null (AlgorithmId.NULL_PARAMS still encodes a NULL with it), and getInteger with its twosComplement helper. Before deleting, I still need to grep the whole project for the three class constants, tag_Enumerated and getEnumerated, tests included. I also need to check whether DerValue.getUnalignedBitString now has any caller left. A test should pin down that INTEGER decoding and context tags behave as before, and that the build compiles without the removed members.